The credit "waiting for payment" screen polls the payment status every 3 seconds while the status is "1". If the user leaves the screen while a poll is in flight, the response can arrive after the activity is destroyed, start a new timer, and keep polling in the background. Separately, when the response can't be parsed, the error path tries to show a toast from a null bean and crashes. Polling should stop for good once the screen is gone, and a bad response should not crash the app.

Today, handleMessage on what == 1 cancels the current timer and fires another status query. When the response's status is "1", a fresh Timer is created that posts message 1 after 3 seconds. onDestroy cancels whatever timer exists at that moment, but it can't stop a query already in flight. That response still arrives, sees status "1", and starts a new Timer. A message already queued on the handler can also still be delivered after destroy. Either way the loop restarts on a dead activity. I'll add a destroyed flag that onDestroy sets. The handler ignores message 1 when it is set, and the response handler refuses to start a new timer when it is set. onDestroy also calls handler.removeMessages(1) to drop any pending tick. A flag is simpler than tracking and cancelling the network request itself, and it covers both re-entry paths.

The catch block has its own problem. It toasts zhiFuBean.getMsg().getRsttext(). If parseObject throws, zhiFuBean is null on the first poll, or it is the previous poll's bean. That means either an NPE or a stale message. I'll parse into a local bean, assign zhiFuBean only after the parse, and in the catch toast only when the local bean and its getMsg() are non-null. A parse failure then shows no toast. An exception later in the try, such as a null field, still shows the current response's message when there is one.

A test should finish the activity while a status-"1" response is pending, deliver the response, and confirm that no timer starts and no further query goes out. A second test should feed malformed JSON and confirm there is no crash.